The acta 3 test repositories pick their images with bare numeric type codes such as 3144 for the loadability test. This magic number is easy to mistype and hard to trace. The lookup should use the shared, named image-type definitions on the Imagen model instead.

Right now Dato3PruebasCargabilidadRepoImp calls mImagenRepo.getAllForActa3Paso6Previa with the row's uid and the literal 3144 to fetch the loadability-test images. The sibling repositories do the same with 3141, 3142, 3143, 3145 and 3146, some with comments explaining the number. Nothing ties these literals to the place where images are tagged when they are saved. If a code drifts, lookups silently return nothing. I plan to reference Imagen.Tipos.ACTA_3_PASO_10_CARGABILIDAD here, which needs the Imagen import. Each sibling repo gets its matching Tipos entry, so the codes stay defined in one place and are not scattered as per-repo constants.

The rest of the flow is unchanged: the uid!! assertion, convertListForSend, and the assignment of first to imagenes and second to imagenesArray. I still need to confirm that ACTA_3_PASO_10_CARGABILIDAD equals 3144 and has the parameter's type. A test should check that images stored with that type are still returned for a stored row.